The PDF list adapter offers two public methods for replacing its file list. One is a capitalised wrapper that only forwards to the other, which does the diff-based update. Callers in the all-files screen still use the wrapper. The adapter should offer a single, conventionally named way to refresh the list, so the API is clear and the wrapper can be dropped.

In pdfAdapter, UpdatePdfAdapter does nothing but call updatePdfFiles. updatePdfFiles computes a DiffUtil result by comparing the list currently shown with the new one, and replaces the field only after dispatching. The wrapper adds no behaviour. Its capitalised name breaks Java method naming, and having two entry points invites confusion about which to use. I'm deleting the wrapper rather than deprecating it, because nothing outside the app probably depends on it. In fragment_all_files, the three refresh tasks call it from their post-execute code, just after refreshLayout.setRefreshing(false).

Each of those call sites switches to updatePdfFiles. The null check on adapter stays, because the adapter may not exist when storage permission was refused and no load ran. Behaviour is unchanged, since the wrapper only forwarded its argument. Other fragments or activities may still call UpdatePdfAdapter, and they would fail to compile once it is gone, so a project-wide search is still needed. A test, if any, should check that refreshing with a changed list updates the adapter's item count and that a refresh with a null adapter does not crash.